The payload query-building code uses terse local names such as tq1 and pin, which say nothing about what the variables hold. This makes the parsers harder to read and maintain. The code should use descriptive names, and query behavior must stay exactly the same.

In MathPayloadParser, two loops each build a PayloadTermQuery, store it in a local named tq1, and add it to a BooleanQuery as a SHOULD clause. One loop reads from the token stream and the other from termsSet. The "1" suffix suggests a numbered series, but each loop iteration makes only one query. I rename the local to termQuery in both places. The constructor arguments stay as they are, including the false flag that leaves out the span score, and so do the clause occurrences. This is a rename only, so scoring and the logged output query do not change.

The same cleanup applies elsewhere. In PayloadQueryParser, pin, the cast PhraseQuery, becomes phraseQuery, and the slop arithmetic stays as it is. In SourceTokenAttributeImpl, the CharBuffer cast on allocate(32).limit(0) looks redundant, probably because limit already returns CharBuffer under the build's target, but that needs a compile check. No new tests are needed. The existing query-construction tests should pass unchanged.